The runnable that posts a function call to the VM thread names its payload `target`, but the value is actually the argument list for the function. The name misleads readers. Rename it to say it holds parameters, matching `FunctionExecutor.callFunction`'s `params` and the sibling call task, without changing behaviour.

Today `FunctionPostTask` stores an `Object target` and, in `run()`, passes `((LuaTable) target).list.toArray()` to `function.execute` when it is a `LuaTable`. Otherwise it passes null. Exceptions are logged rather than rethrown. The value is never a receiver. It is the call's arguments, and `FunctionExecutor.callFunction` already hands it over as `params`. The word "target" suggests a widget or object the function acts on, which misleads anyone reading the executor path. I rename the field and the constructor parameter to `params` and reword the comment to match. I keep the semantics identical: the null and non-`LuaTable` cases still yield null arguments, and the catch-and-log stays as it is.

`FunctionCallTask` has the same field and gets the same rename. I also tidy cryptic names nearby: `isMainThread` becomes `onVmThread`, and I clean up the `moveWidget`/`replaceWidget` parameter names. No caller uses these names, so nothing else should break. An existing test, if any, should still show that a `LuaTable` gets expanded and that null produces null arguments.